The timer activities have redundant casts and awkward literal expressions in the code that saves workout progress to preferences. Examples are casting an integer literal to int and writing a float as (float)(11.5). This is noise that makes the preference-writing code harder to read. It should be tidied without changing any stored keys or values.

In ExerciseTimerActivity, the completion path writes the "day11" float by adding (float)(11.5) to the stored value. It then writes "counterforweek2" as (int)(3) into the "Weektwo" preferences and "setprogress" as (int)(35) into "Prograss". These casts are no-ops or can be expressed as plain literals: 11.5f gives the same float as casting the double literal 11.5, because 11.5 is exactly representable. Also, 3 and 35 are already ints. I'm keeping the same keys, preference files and commit() calls, so the written values stay identical. I'm not touching the oddly named keys, because renaming them would orphan existing saved data.

The same cleanup applies in WorkoutTimerActivity, where data.get(nexttasveer).Seconds, ButtonText and Texts are cast to String. ExerciseTimerActivity already calls Float.valueOf(data.get(nexttasveer).Seconds) without a cast. So those fields are probably typed as String and the casts can go, though I should confirm that the list element type declares them as String. A useful check is that after a completed workout, "day11" increases by 11.5, "counterforweek2" reads 3 and "setprogress" reads 35, exactly as before.